On the WeChat hongbao settings screen, entering text in the money field that is not a number, such as a lone ".", crashes the screen when the result is returned. Such input should be handled like empty input and come back as "0.00".

Right now the handler trims the text from mMoneyEdit and substitutes "0" only when the string is empty. It then passes the string straight to Float.valueOf. A lone "." is not empty, so it reaches the parse and throws a NumberFormatException. Nothing catches that exception, so the activity goes down before the intent is filled. The edit field probably limits input to decimal characters, but that still allows strings that do not parse.

I could widen the emptiness check to cover ".", but there may be other bad forms. A more general fix is to default money to 0 and wrap the parse in a try/catch for NumberFormatException, so any unparsable input ends up formatted as "0.00". The DecimalFormat "0.00" step and the putExtra under MONEY stay the same, and I'll extend the comment to cover the new case. A test should check that "." gives "0.00", that empty gives "0.00", that "5" gives "5.00", and that "3.456" gives "3.46".